The presenter field that remembers which activity the pager adapter was built for is named `activity2`, which says nothing about its purpose and is easily confused with `activity`. It should get a name that states its role, so the attach logic reads clearly, with behaviour unchanged.

In `attach`, the presenter rebuilds `fragmentAdapter` when there is none, or when the remembered activity exists and `isDestroyed()`. It then sets the adapter on `activity.uiParts`, restores `pageIndex` through `setSubscreen`, and only after that stores `_activity` in `activity2`. The comment explains that the late assignment is deliberate, so the destroyed check sees the previous activity. The name `activity2` hides all of this and sits right next to `activity`, which is set by `super.attach`. I'm renaming it to `adapterActivity` because the field really tracks the activity the current adapter was made for. The rename touches the declaration, the condition, the assignment and the comment text that mentions the field.

The field is public, so other classes may still use `activity2`. I need to search the project and update those uses as well. The order of the check and the assignment stays exactly as it is, since the rebuild logic depends on it. A test should confirm that the adapter is rebuilt only when there is none or the previous activity has been destroyed, and that the page is restored on reattach.